The service interface names its two diagnostic hooks misleadingly. setSession takes a LogCollector and getProgress returns an HttpContext2, but the first is a debug log and the second records request URLs, and the request objects already call them DebugLog and UrlRecorder. Callers misread what they are wiring up. The accessors should be named for what they hold, consistently across every service and agent.

Today BaseService declares getSession, getProgress, setSession and setListener. In AccountServiceAgent these keep a LogCollector and an HttpContext2, store them in logCollector and httpContext, and pass them on to the lazily created basic service, both when it is created in service() and later through the setters if it already exists. AbstractNetService hands the same values to each API request through setDebugLog and setUrlRecorder. So the same two objects carry one pair of names at the request level and a second, unrelated pair on the service. I could document the old names instead, but that keeps two vocabularies. A clean rename to getDebugLog, getUrlRecorder, setDebugLog and setUrlRecorder lines the service up with the request API.

Behaviour must not change. In this agent the synchronized setters still cache the value and forward it only when service is non-null, and service() still pushes both hooks into a newly created service. Every implementer and caller has to move at once, or the build fails: AbstractNetService, PlatformServiceAgent, the upload and download agents, and probably more. A test should check that a recorder or log set before and after the lazy service is created reaches the underlying service, and that the getters return what was set.